FurnaceMinecart still calls the data watcher by its old method names for registering, reading and updating byte 16. Other entities are moving to the watcher's new naming, so this class needs to follow. The fuel flag must keep the same behaviour.

FurnaceMinecart keeps its fuel state in bit 0 of watched byte 16. entityInit registers the byte at 0 with addObject. hasFuel reads it with getWatchedByte. setHasFuel writes it back with updateObject, either ORing in 1 or masking with -2 to clear only bit 0. The data watcher is being moved to the names define, getByte and setValue, and other entities such as OwnableEntity, HangingFlyer and EntityXpOrb are being switched over together. That means these old calls will probably stop resolving, and this class has to move with them.

I only swap the names and keep the bit arithmetic exactly as it is. The lone fuel bit should still be set or cleared without touching the other bits, and the byte should still be registered before any read. Renaming is better than keeping a shim with the old names, because the other classes already use the new names directly. I still need to check that no other callers of getWatchedByte remain elsewhere. A test should pin down three things: hasFuel is false after init, setHasFuel(true) then false flips only bit 0, and any other bits in byte 16 are preserved.